The global room-state flags that seat views, music controls, routing and sign-out read and write are held in a class with cryptic single-letter names like f_2.d and f_2.e. Nobody can tell what they mean without tracing usages. Give them readable, self-describing names so room and seat logic can be understood and maintained safely.

Today BaseAudioSeatView sets f_2.e to the seat's mic status and f_2.d to true when the local user takes a seat. It clears both, to false and null, when the user leaves a seat, just before stopping publishing. The same pair is written by the video seat view and BaseSeatView. It is read by the music window and music fragment, where mic status 2 blocks playback, and by PartyFlags.isOnSeat. f_2.b, c_2 and f are read by routing and the party drawer, and all five are reset at sign-out. The names say nothing about any of this, so a reader has to grep every write to learn the meaning.

I will rename rather than wrap, because an accessor layer over f_2 keeps the opaque fields alive. I will move the five fields into a documented holder with meaningful names and keep them static and mutable. Then every call site changes in lockstep and behaviour stays identical. A compile check across all users is the main guard. A test could pin down that leaving a seat clears isOnSeat and seatMicStatus.